When writing the request body fails, or when reading the response code or opening a response stream throws, the POST helper in SslClient exits without disconnecting its HttpURLConnection. The underlying socket stays open until it is garbage collected. The connection should be released on every exit path, including failures, so that repeated failed requests do not pile up open connections.

Right now the method opens the connection and sets timeouts and the form content type. It then writes the body, calls getResponseCode, and picks getInputStream or getErrorStream depending on whether the code is below 400. If that stream is null it throws "HTTP " plus the code. Only the final read loop sits inside a try whose finally calls connection.disconnect(). So an IOException from getOutputStream, from the write, from getResponseCode, or from the null-stream check skips disconnect entirely. The try-with-resources on the output stream closes the stream but not the connection.

The smallest fix is to widen the existing try/finally so it starts at the body write and covers everything through the read. I'll keep the inner try-with-resources blocks so the streams still close first. I'll create the ByteArrayOutputStream before the try so it is still in scope afterwards. A test should make the write, the response-code lookup or the null error stream fail, and check that disconnect still runs and the IOException still reaches the caller.